When two or more match alarms fire, each posts its own notification. Tapping one opens the app, but after that the other notifications do nothing when tapped. Every match notification should open MainActivity on its own, whatever the user has already tapped, so no reminder is left dead.

In AlarmBroadcastReceiver, the content intent for each notification comes from PendingIntent.getActivity with request code 0, an identical Intent to MainActivity, and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, so every notification gets the same PendingIntent. FLAG_ONE_SHOT lets it be sent only once, so the first tap uses it up for all of them. I could drop FLAG_ONE_SHOT instead, but giving each notification a distinct request code fits better. The match id is already in the bundle under NOTIFICATION_ID, and it likely also serves as the notification id, so each match gets its own one-shot intent. Two alarms for the same match would still share one intent, which seems fine. I'll rewrite the comment so it no longer claims all alarms share one PendingIntent.

In AlarmTest, aFiredAlarmPostsItsMatchNotification should send both notifications' contentIntents and then check that two MainActivity starts were recorded. Because send() throws a checked exception, the test gains throws Exception.